Every list and grid adapter in the app repeats the same BaseAdapter code: it keeps a context and a list, and answers count, item and id from that list. The home grid adapter is one of them. The repetition should live in one place so each adapter only describes how its own row or cell looks.

MainGridViewAdapter extends BaseAdapter directly. It stores mContext and a List<String> names. It returns names.size() for getCount, names.get(position) for getItem, and the position itself for getItemId. The only logic specific to this adapter is getView, which builds a centred TextView with a min height of 200 and a text size of 20. The idiom, grammar and picture-vocabulary adapters repeat the same store-and-count code. They also all keep the list they are given, because the screen refills that list and calls notifyDataSetChanged.

I'm adding a generic abstract base, ItemListAdapter<T>, that holds protected mContext and items and implements the three boilerplate methods. This adapter then only passes context and names to super and reads items in getView. I'm choosing a shared superclass over a helper object because BaseAdapter already needs subclassing, and every adapter needs the same three overrides. The base must keep the caller's list reference and not copy it, or refill-and-notify stops working. getItemId stays positional. Each adapter's getView stays its own, and these five other adapters move over in the same way. Any further adapters need a look. A test should check that count and item follow changes made to the original list after construction.